Composable call sites that hand callbacks to components expecting the project's own function interfaces cast them directly, such as the click handler behind the favorite track action button. When a callback is a plain Kotlin function rather than one of those interfaces, the cast fails at runtime and the screen crashes. Every such hand-off should accept either form without crashing.

In ActionButtonContent the constructor already branches on whether onAction is an ja.n_2 and falls back to a method reference, but the composable body still hard-casts the remembered TrackActionCallback to ja.a_2. It also casts the lambdaIcon method reference to ja.n_2. The cast on the remembered value is the risky one: whatever the composer hands back is trusted to implement ja.a_2. The same direct-cast pattern runs through SectionContent, ScreenContentLambda, PlaylistScreenLambda and the others, so patching a single site would leave the rest fragile.

I plan to route every conversion through a static of adapter on each interface (ja.a_2, ja.n_2, ja.o_2, ja.k, and so on). I'll use it even in the constructor's instanceof branch, so that one helper is the single place that decides. The adapter must return an instance that already has the right type unchanged. Compose compares callbacks for skipping and remember, so wrapping on every recomposition would probably cause churn. Tests should check that a plain Kotlin function converts and invokes correctly, that an existing instance comes back identical, and that clicking the action button still calls onAction with the item. The other adapters and call sites still need a look.